Every Robolectric test class in the app repeats the same runner annotation and the same class-level start and shutdown of its own stub server. Move that per-class setup into one shared place so each test only holds its own checks and new tests cannot drift.

Today ProfileActivityTest carries @RunWith(RobolectricTestRunner.class) and a private static StubServer. It starts that server through AppHost.startServer() in @BeforeClass and shuts it down in @AfterClass. StartTest, LoginTest, TestActivityTest, RechargeActivityTest, VersionManagerTest and SoundManagerTest repeat the same block word for word. I am putting it in an abstract base class, AppTest, next to AppHost. A JUnit rule could do the job, but each class would still need the runner annotation and a field. JUnit inherits @RunWith and static lifecycle methods from a superclass, so extending AppTest keeps the behaviour: still one server per test class, started once and shut down once.

The server field becomes protected in the base class, so tests that touch sServer keep compiling. Some tests keep importing StubServer, and I will check that they still use that type directly. After that, each file only loses its now-unused imports. LoginTest's own @Before runs after the inherited @BeforeClass, which is the order it had before. No new test is needed. Every existing test should still pass unchanged, which shows the server still comes up for each class.